The downloads fragment implements four album callbacks (menu, love, play and long-click) as empty bodies that do nothing, or just return false. They are noise that hides what the page handles. Remove them and keep the page's behaviour exactly as it is.

DownloadsFragment only does real work in onAlbumClicked, which builds an AlbumDeepLink from the album id and navigates to it. The other four handlers are empty overrides. The long-click one returns false, so the event is not consumed. Because no other file needs to change, I expect the listener these come from already has default or base-class implementations. I still need to confirm that, since otherwise dropping the @Override methods would not compile. I also need to confirm that the inherited long-click default returns false too. If it returned true, long presses on downloaded albums would silently start being consumed.

Once those methods are gone, nothing else in the class uses android.view.View, so its import goes as well. onAlbumClicked and the rest of the class stay as they are. A test should check two things: tapping an album still navigates to the album deep link, and a long press is still not consumed.